The test host can only answer a USB permission request by broadcasting a generic answer with a fixed action to the app's package. A real phone does something different. It answers each UsbManager.requestPermission call through the PendingIntent the app passed in, and Robolectric simply drops those calls. As a result, tests cannot see which devices the app actually asked about, and they cannot answer a particular request the way the system would. The host should record every permission request the app makes and let a test answer each one through the app's own reply, granting permission when the user accepts.

Today answerUsbPermission(context, device, granted) grants the permission on the host's UsbManager when the answer is yes. It then sends a broadcast whose action is USB_PERMISSION, addressed to the app's package and carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That only works if the app happens to listen for exactly that action. It also tells us nothing about whether the app called requestPermission at all, because Robolectric's UsbManager drops the call. The start runner probably made up for this with its own bookkeeping, such as the usbAsked set and a helper that checks for waiting subscriptions. With requests captured at the source, that bookkeeping can go.

My plan is a shadow on UsbManager that extends ShadowUsbManager and overrides requestPermission(UsbDevice, PendingIntent). Each call is stored as a Request holding the device and the PendingIntent, in a static concurrent queue, so a test can poll requests in the order they were made. Keeping the queue static is simpler than looking it up per shadow instance. The downside is that the queue outlives a single test, so a test probably needs to clear it or drain it. A new overload, answerUsbPermission(context, request, granted), sends the answer through request.reply.send(context, 0, intent). That is how the system fills in the extras on the app's own PendingIntent. If the app cancelled its PendingIntent, send throws CanceledException. I catch it and send nothing, because on a phone the answer would just be lost.

Both overloads build the answer intent the same way. That shared piece grants the permission when the answer is yes and returns an Intent with only the two extras, no action. The broadcast overload adds the action and package itself. The PendingIntent path must not override the app's action, so the extras-only intent is the right shape for it. In both overloads the grant happens before delivery, so the app's receiver sees hasPermission as true.

The start runner needs the new shadow in its @Config, next to the StarLink shadows. Its per-device permission state becomes a map from device name to the "permission" option, so it can answer queued requests itself. A test should check three things. A usb_connect on a device without permission queues exactly one request for that device. Answering it with granted reaches the app's receiver with the device and the grant flag, and leaves the permission granted. Answering no leaves the permission ungranted.